The mine screen fragment asserts non-null (`!!`) every time it touches `binding`: in the click listeners for privacy settings, about, clean cache, feedback and customer service, and in the delayed "清理成功" toast after cache cleaning. The binding is already typed as non-null, so these assertions are noise and trigger compiler warnings. Please drop them and keep the screen working exactly as it does now.

In `initView`, `MineFragment` wires five text views (`tvYs`, `tvAbout`, `tvClean`, `tvFeedback`, `tvKf`) through `binding!!`. The cache-clean confirm path also calls `binding!!.tvClean.postDelayed` to hide the loading dialog and show the toast after 1500 ms. The fragment builds its binding through `createViewBinding()`, and the `binding` property from `BaseViewModelFragment2` is probably declared non-null. I'll confirm that in the base class before relying on it. If it is, every `!!` asserts on a non-null type. Kotlin flags that as an unnecessary non-null assertion, and it does nothing at runtime.

So the fix is to write plain `binding.` at each of those places. I'm not adding `?.` safe calls or local null checks. Those would suggest the value can be null when the type says it can't, and they could quietly skip a listener or the toast. Runtime behaviour stays the same: same navigation routes, same delay, same toast text. This only touches this file. There's nothing new to test. The fragment should compile with those warnings gone, and the buttons and the clean-then-toast flow should behave as before.